The engine's event-dispatch calls have names that blur what they do. The call that tells listeners of a category about an event reads like a queued post, and the result-delivery call reads like a plain notification. Callers such as the account-info callback should read clearly, with identical behaviour.

Today AccountInfoCallback hands both outcomes to task.outer.postEvent under EventCategory.ACCOUNT_CAT. Success sends ACC_GET_ACC_INFO_SUCCEEDED with the AccInformation. Failure sends ACC_GET_ACC_INFO_FAILED with null. The callback logic is fine. The problem is the name. The method notifies every listener of a category, and "postEvent" suggests something else. Meanwhile the listeners that deliver results call notifyResult, so the two names read backwards relative to each other. I'm renaming the category dispatch and the result delivery together so the names match what each one does. I'm not keeping the old names as aliases, because two spellings of the same call would cause the same confusion again.

Only the method name changes here. The category, the event constants and the payloads stay exactly as they are, including the null payload on failure, which handlers already have to accept. Every caller has to move with the rename: CheckAccountsTask, IntroductionResponseHandler, and the offline and notification accounts listeners. Other call sites probably exist and need a project-wide search. A test should check that success still delivers ACC_GET_ACC_INFO_SUCCEEDED with the AccInformation instance on ACCOUNT_CAT, and that failure delivers ACC_GET_ACC_INFO_FAILED with null.